Saving or reading the device UDID on external storage can leave the file stream open when the write or read throws partway through, because close is skipped. Streams should always be released whether the I/O succeeds or fails, so file handles don't leak.

Right now the save path opens a FileOutputStream on targetFile, writes the UDID's UTF-8 bytes, then calls close. The load path opens a FileInputStream, sizes a byte array with available(), reads into it, then closes. In both methods close is called inside the try, straight after the I/O. If write, available or read throws, control jumps straight to the catch, which prints the stack trace, and the stream is never closed. Repeated failures would leak file descriptors. I'll wrap the I/O in an inner try/finally that closes the stream. I'm avoiding try-with-resources in case the project targets an older Android API level, and the explicit finally fits the existing style.

The outer catch (Exception) still takes in failures from the constructor, the I/O and close. Constructor failures need no cleanup because there is no stream yet. In the load path, bytes must be declared before the inner try so the UTF-8 decoding after it can still use it. The success log and the returned value stay the same. A test should have write or read throw and then check that close was still called and that the error was caught as before.